The Oracle RDF store code doesn't build because several places read a `values` field from the Oracle store object, and the store type has no field by that name. These reads should use the store's actual field, so the module compiles and empty-database and related operations run again.

The store object (Rdforacle_0, reached as x1 in one procedure and as Oracle_store in rdforacle_emptydb_5_p_0) is unpacked field by field into locals: an Object[] of values, plus db, session, table and, in emptydb, model. The Object[] slot is read as `.values`, but the store class exposes it as F1, so these reads don't resolve. db, session, table and model keep their names, so only this one accessor is wrong. The slot is probably the typeclass-info array, which explains why it never got a descriptive name. Other modules are having their field accesses brought into line with the current record definitions at the same time.

I'll point every reader at F1 and not rename the field in the class. Renaming it would touch the type definition and any other users of it. In emptydb the store is unpacked twice, once at entry and again as Current_values after the TRUNCATE statement runs, so both reads must change together. Anywhere else in the project that still uses `.values` on this type needs a look too. A test should confirm the module compiles and that emptydb truncates the configured table using the store's db and session.